The day-six fifth-exercise fragment, like its siblings for the other routine days, still builds its list with the day-specific RecyclerAdapter5. The adapter used by the routine screens is being unified on RecyclerAdapter7 in each day's adapter package. This fragment should use that adapter too, so every day's routine lists are driven by the same adapter class, and the build should not depend on the older per-screen adapter.

Right now MiRutina1Frag5 in the Dia6 area imports RecyclerAdapter5 from the Dia6 adapter package. It implements that adapter's ClickListener, holds it in mRecyclerAdapter, and creates it in the view setup from getContext() and wordsList before calling setHasFixedSize. The matching fragments for Dia1, Dia2, Dia3, Dia5 and Dia7 are being moved to RecyclerAdapter7 from their own day's package, and MiRutina1Frag6 in Dia6 moves from RecyclerAdapter6 to the Dia6 RecyclerAdapter7. If this fragment keeps RecyclerAdapter5, it breaks the pattern, and if that class gets dropped from the Dia6 package it may stop compiling.

I'll change three things together: the import, the implemented ClickListener, and the field type plus the constructor call. Changing only some of them would not compile. I'm counting on the Dia6 RecyclerAdapter7 having the same constructor taking a context and a list of Word, a ClickListener interface, and setListener. Frag6 will rely on that too once it moves off RecyclerAdapter6, but I still need to check that the listener callback signature matches what this fragment overrides. The list contents, the "spWords" preferences and the WordActivity navigation stay as they are. A test should check that the fragment builds, that every row renders, and that tapping a row still writes the entry to spWords and opens WordActivity.